In the registration screen, the click handler stores the newly created checkRegister object in a local variable, checkRegGA, that is never read again. The unused variable clutters the code and triggers lint warnings. It should go, and registration must behave exactly as it does now.

In the register activity's submit path, the code builds the check URL with ParserMainSlider.generateUrl, then creates a checkRegister from that URL, the login and the password, and assigns it to checkRegGA. Nothing after that, neither the log line nor the rest of the branch, reads the variable. So the object exists only for what its constructor does, which is probably to start the registration request. I drop the assignment and keep the bare construction. That keeps the constructor call and its side effect exactly as they are. Removing the call entirely would break registration.

I could move the work out of the constructor into an explicit start method. That is a larger refactor of checkRegister that the other work here may touch but this spot doesn't need. The arguments and the log message stay unchanged. A test should confirm that submitting valid data still fires the register check and logs the URL.